The Robolectric test classes borrow small helpers from each other. AdminAccessTest imports `fragment` from EntryScreenTest to find the current screen. Other test classes keep their own copies of "which fragment is on screen", "read a TextView's text", "start and wait for the refusal screen" and the pause-stop-destroy teardown. So one test class depends on another just to reach a utility, and the same logic is written in several places. The wanted outcome is that these shared helpers have a single common home. Each test class, AdminAccessTest included, should then depend on that home instead of on a sibling test.

Right now AdminAccessTest statically imports `fragment` from EntryScreenTest and uses it in `waitForConfiguration` and in three assertions that check whether the current screen is FragmentUserEntry or FragmentUserEntrySmall. Its `@After` method tears down by hand with `controller.pause().stop().destroy()`. StartupChainTest has its own `screen(MainActivity)`, which looks up the fragment in `R.id.main_fragment_container`, and ErrorScreenTest does the same work through the EntryScreenTest helper. Every test class that drives MainActivity ends up with a slightly different copy of the same plumbing.

I'm moving the screen lookup, text reading, refused and behind-licence startup, and teardown into TestSupport, which already holds `waitFor`, `grantPermissions` and `saveConfiguration`. I could keep routing everything through EntryScreenTest, or through StartupChainTest, since it already has `screen`. That would leave test classes coupled to one another, and their helpers would move whenever a test moved. TestSupport is the neutral place. In AdminAccessTest the change is mechanical: import `TestSupport.screen` instead of `EntryScreenTest.fragment`, and call `TestSupport.end(controller)` in `end()`. `scanCard` and `start` still come from EntryScreenTest, because they are specific to entry behaviour.

I need to make sure the new `screen` returns exactly what `fragment` returned, meaning the fragment in the main container, so the `instanceof` checks don't change meaning. `TestSupport.end` should do the same pause, stop and destroy, and perhaps more, but nothing that breaks these tests. Once every caller has moved, EntryScreenTest's `fragment` and the other copies can probably be removed, and I still need to search for any remaining users. No new test is needed. The test is that the existing suite passes unchanged in its assertions, for example the toast texts and the wrong-code message flow.